File transfers leak resources and mishandle explicit target paths. When a target is a full file path rather than a directory, the source file name still gets folded into it and the parent directory is not created properly. Database statements, file output streams, source input streams and sockets to target hosts stay open whenever a transfer fails partway. Downloads can also hang indefinitely because no read timeout is applied, and a missing logger can mask the real connection error. Transfers should honour exact target paths and release everything even on failure.

Today every transfer path unconditionally passes the target through getAddName together with the source's base name (addName), both in the generic send path and in the download/upload dispatcher. That is correct when the target is a directory ending in "/" or a multi-target list joined with "," or "&". It probably goes wrong when the caller gives a concrete file path, because the source name is folded into a path that already names the file. I want getAddName applied only when the target ends with "/" or contains "," or "&". Otherwise the target is used as given. This has to be the same check in both places, or the two entry points will disagree.

On the receiving side, the write loop builds each output file as targets[i] + addName but calls FilesPack.mkdirs on targets[i] itself. When the target is a directory, that is the same thing. When addName is empty and targets[i] is the full file path, though, it would create a directory with the file's own name, and the FileOutputStream would then fail. Creating target[i].getParent() covers both cases. I'll update the comment there so it says the target can be a full path.

The rest is resource hygiene. The loop that reads file info from the ResultSet closes stmt only on the happy path, so wrapping the loop in try/finally closes the statement even if a getInt or getString throws. Both write loops that fill fout/fouts arrays catch SocketTimeoutException and rethrow or convert it, but nothing closes the already-open BufferedOutputStreams when that happens. A small static closeStreams helper can skip null slots and log, not propagate, close failures. That lets it go in a finally without masking the original exception. Closing a BufferedOutputStream twice should be harmless, so any later per-stream closes can stay. The upload path that opens `in` and calls send never closes `in` when send throws, so that also gets a try/finally. The multi-target send method opens one Socket per target via getTargetSocketClient. I'll track each socket in an opened list as soon as it is created and close them all with closeClient in a finally. That way a failure on the third target still releases the first two. I'd rather do that than try to close inside each branch, because write() can also throw after every socket is up.

For DOWNLOAD, the socket obtained from getSocketClient(source_ip) gets no read timeout, so a stalled source blocks the thread forever. The timeout handling elsewhere probably relies on SocketServer.timeout. Applying it when timeout != -1 keeps -1 meaning "no timeout", and the existing SocketTimeoutException handlers then get a chance to fire. In the download-client fallback, logger.info is called inside a catch with no null check. If logger is null, that turns the intended 8011 IDP exception into a NullPointerException, so I'll guard it.

None of this changes method signatures, so callers should be unaffected. I still need to look at getAddName to confirm it handles the "," and "&" cases the way the new condition assumes.

Tests should pin down a few things. A plain file-path target is written exactly at that path, with its parent directories created. A target ending in "/" still gets the source name appended, and comma/ampersand lists still fan out. A simulated timeout mid-write leaves no open file handles, so the files can be deleted on Windows. A failure connecting to one of several targets closes the sockets already opened. A download against a silent server times out instead of hanging.